When a client has no follow-up records, the client detail screen shows an empty row in the record list. Adding the first follow-up also stores a leading comma, so the empty entry stays. An empty follow-up history should show no rows, and the first record should be stored cleanly.

The client's follow-up history is one comma-joined string, `c.followup`. The screen splits it on "," and adds every piece to `record_list`. Splitting an empty string gives a single empty element, so a client with no follow-ups gets one blank row. Adding a record makes it worse. The code always appends "," plus the text and time, so the first real record becomes ",text time". The stored value then keeps an empty first element for good, and that string is what `getDateFromServer` sends to the server.

I fix both ends. When building the list, I skip empty pieces. When appending, I add the separator only if `c.followup` is already non-empty. The skip on reading also covers records already saved with a leading comma, so I don't need to migrate old data. A test should check that a client with no follow-ups shows an empty list. After adding one record, the list should have exactly one row, and the saved string should have no leading comma.